The job-page destinations no longer line up with the navigation keys they push or read. Several keys have changed shape: some are now plain objects, some take different arguments, and some need arguments the callers don't have. As a result, the job screens' entries don't build, and some taps would push destinations that can't be constructed. I want every job-page destination to open cleanly from a fresh back stack using the app's real modules, with no missing-definition or wrong-key failures. Taps that used to lead nowhere sensible should go somewhere valid. This matters because the registry is the app's only route into these screens.

The job-page registry still reads fields off keys as they used to be. KeyFiguresDetailKey's screen pushes ProductLinesKey(it), and the product lines entry reads it.productLines. MeasurementTicketsKey is read through productLine, and MeasurementTicketDetailsKey through measurementTicket. VolumeHistoryDetailKey is built with a volume, and OrgRemainingTasksKey is read for shouldPop, project and taskType. None of that matches the new shapes. ProductLinesKey and MapElevationProfileKey are objects now. MeasurementTicketsKey carries filterTicketIds, MeasurementTicketDetailsKey carries ticketId, VolumeHistoryDetailKey takes an entryId, OrgRemainingTasksKey carries orgNum, and ReportVolumeKey carries a type. The fix is to bring each entry in line with the key it now receives, field by field.

A few pushes aim at keys whose new constructors ask for data the caller doesn't hold. ZippedFileKey needs a name and a path, but the pick-up locations tap has neither, and it never belonged there anyway. So that tap pops back, the same as onBackClicked. EditMapFeatureKey now needs an EditRequest built around a MapFeature, and the job menu's onOpenMapFeature has no feature in hand. So it goes to MapKey with singleTop, and the user edits from the map. I could have invented an empty EditRequest here, but that would open an editor on nothing.

SignWorkOrderKey is now an object. Signing is driven by a step on the view model, which is why SignWorkOrderEvent and SignWorkOrderStep get imported. The menu opens the step itself, and SignWorkOrderNavigation shows it, so onNavigateToSignWorkOrder no longer pushes anything. I leave a comment there so the empty lambda doesn't read as a mistake. I still need to check that the menu really dispatches the open event before calling this callback. If it doesn't, the tap does nothing.

Remaining tasks used to open the elevation profile as a slide-in pane built from state.mapState. The key no longer holds a map state, so I push MapElevationProfileKey onto the back stack instead. That screen then has to find its map state from its own view model, which I need to confirm. OrgRemainingTasksKey only gives me orgNum, so shouldPop becomes false and taskType becomes null. For report volume, the view model now gets its argument through koinViewModel(parameters = { parametersOf(it.type) }). This needs the parametersOf import and a matching Koin definition. The view model definitions appear to be registered alongside, but both still need a look. The show-volume flow builds VolumeHistoryDetailKey with entryId = null through navigateWithAnimatedNavHost. That helper pushes onto the MapNavigator's keys. ProductLinesScreen gets an empty string, because the key carries nothing. Both of these lose what the user tapped, so where that data comes from needs a follow-up rather than being left as it is.

I keep the entry metadata, the transitions and the back handling unchanged, since none of that depends on key shape. The shared comment about each screen pushing the next key also stays, although key figures detail now pushes a bare object.

The test that matters opens every registered destination through the harness's show on a fresh composition. It should cover each job key built with its new arguments, including SignWorkOrderKey, ProductLinesKey, MeasurementTicketsKey(null), OrgRemainingTasksKey(org) and a ReportVolumeKey with a manual report. The test must assert that nothing throws, from a missing Koin definition or from a key the entry can't read. It would also be worth asserting the tap behaviour: that pick-up locations pops, and that the map-feature action lands on MapKey.